The state item binding class no longer compiles against the split-install library version the project now uses. The class relies on a provider interface, a provider-wrapping helper and a manager-producing type from that library's internal package, and those types and their method names differ in the current version. As long as these references are out of date, the build breaks. The class needs to keep working as a provider for the split-install components: it should produce the same kind of object from its three stored providers, using the library's current types.

Today StateItemBinding implements the library interface b0 and overrides zza_3. That method casts first, second and third to b0, wraps each through z.a into a y, and builds a splitinstall.v from the three. The same class also serves other kinds (0 for state item views, 2 for campaign data, 3 for notification text). Only the provider-triple kind reaches this method, and the existing comment already warns that any other kind fails the cast. The failure is not in that logic. The library this depends on now exposes the provider interface as zzcb, whose single method is zza. The wrapping helper is zzbz.zzc, it returns zzcb rather than a separate wrapper type, and the constructed type is splitinstall.zzm. These names are unclear, but they are what the library offers.

I'll keep the class's shape and behaviour exactly as they are and only retarget the references. That means implementing zzcb, renaming the override to zza, casting each field to zzcb, wrapping each through zzbz.zzc, and returning a new zzm built from the three results. I'll also update the constructor's doc comment, which names the method that casts fields. I don't want to restructure the multi-kind design, because that would reach past a dependency update. The three-field ordering must stay the same so that zzm receives its arguments in the order the library expects. That order still needs checking against zzm's constructor.

Other files that create these bindings, or refer to b0, y, z or v, probably need the same rename, and I still need to check them. A test should build a provider-kind instance from three zzcb stubs, call zza and assert that it returns a zzm without a cast error. It should also confirm that toString still works for the non-provider kinds.